The lock screen settings activity keeps its view model in a private delegated property named `viewModel` and also exposes a public `getViewModel()` so other classes can reach the same instance. These two names can collide on the JVM and break the build. I want the property and its uses renamed so the code compiles cleanly, with no change in how the screen loads, observes or shows the selected clock preset and theme. This fits a wider tidy-up in which the Pro screen opener now lives in the shared helper object.

The activity declares `private val viewModel: LockScreenViewModel by viewModels()` and also a public `fun getViewModel()` that returns it. Because the property is delegated, Kotlin probably generates a private JVM getter named `getViewModel()` for it, and that clashes with the explicit function of the same signature. Other code depends on the public method, so I keep its name and return type and change only the backing property. Renaming the function instead would ripple through every caller.

I rename the property to `settingsViewModel` and update each use inside the activity. These are the `loadSelection()` call in `onCreate`, the two observers on `selectedPreset` and `selectedTheme` that drive `ThemeSelectCallback`, and the reads of both `.value`s before the header preview is rebuilt. The behaviour must stay exactly the same: the delegate is still `by viewModels()`, so the instance is still scoped to the activity and still survives configuration changes. `getViewModel()` still hands out that same instance. No other file should need an edit for this rename, because the property is private.

Elsewhere, the Pro screen opener becomes a static `z` on `e_2`. It stores the source screen in `ProBaseUI.sourceScreen` and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. Callers that imported `com.bumptech.glide.z` drop that import. Whether any other place still relies on the old `z` probably needs a look. A test should check that `getViewModel()` returns the same instance the activity uses, and that choosing a preset or theme still refreshes the header preview.